The zoom support in our satellite and rainfall map screens is written against a class whose names are unclear: `com.a.c`, static fields `a_4` and `b`, an overloaded `a(...)` that registers two different listeners, a scale getter `b()`, and callback interfaces `c_2` and `d`. Nobody can tell from reading the fragments which value is the maximum scale, which listener is being set, or what a callback means. We want the zoom helper and its members to have descriptive names, with every fragment that uses it updated and zoom behaving exactly as it does now.

Right now `setupZoom` builds a new `com.a.c` around the ImageView and stores it in `photoAttacher`. It then sets two static fields on the class, `a_4 = 2.0F` and `b = 1.0F`. Because these are static, every instance shares them. It then calls `a(...)` twice, once with a `ZoomChangeListener` and once with a `ViewTapListener`. Only the argument type tells the two calls apart. `ZoomChangeListener` implements `c_2`, and its `a(RectF)` reads `photoAttacher.b()` to decide whether swipe-to-refresh is enabled. `ViewTapListener` implements `d` with an empty `a(View, float, float)`. None of these names says what it does, so I am renaming the class to `com.zoom.ZoomAttacher`. The statics become `maxScale` and `minScale`, the registration methods become `setOnMatrixChangeListener` and `setOnViewTapListener`, and the getter becomes `getScale()`. The interfaces become `MatrixChangeListener` and `ViewTapCallback`, with callbacks `onMatrixChanged` and `onViewTap`.

I prefer separate named setters over keeping one overloaded `a`. With separate setters, a reader does not have to check listener types to know what is being registered. This is purely a rename. The scale values, the refresh-enabling condition and the empty tap handler all keep their current meaning. I also update the comments that mention `com.a.c`, `a_4`, `b` and `b()` so they match the new names. The comment that notes the scale values are static and shared stays, because that is still true.

The class itself has to change in step, and so does every caller. `RainfallMapFragment` has its own `setupZoom` and listener classes with the same pattern. It is worth searching the other fragments for `com.a.c` too. While I am in those files, the fragments' `g()` calls become `getActivity()`, and `a(MenuItem)` becomes `onOptionsItemSelected`. Tests should pin down three things: each screen still compiles and enables the zoom, swipe-to-refresh is enabled only when `getScale()` returns 1.0 or 0.99999994, and a tap on the image still does nothing.